Several activities switch on the bare numbers 1900 (add-to-cart analytics) and 2000 (quantity-change analytics) when handling recycler item callbacks. These unexplained literals are easy to mistype or confuse. I want them named and shared across screens so the meaning is obvious and stays consistent.

In this merchandising activity, the item-click handler switches on numeric request codes. Case 1900 sends only an add-to-cart analytics event using "productModel", position and "isFromPDP", and stores nothing. Case 2000 handles a quantity increase or decrease for Firebase. The same two literals appear in other activities' click handlers too, including NewHotOffersActivity, PersonalisedProductListActivity, MultiVariantActivity, FreshCategoryActivity, NewMultiSearchResultActivity, NewViewAllActivity and NewMainActivity. Nothing ties them together except convention, and comments repeat what the numbers mean.

I plan to reference shared compile-time constants in com.welririx.utils.AppConstants, one for each code, and import it wherever these cases appear. They must be static final ints so they remain valid switch labels. The values stay 1900 and 2000 so the adapters that send these codes keep working. Those adapters probably still use raw literals and should get a look later. Other codes, such as 1300, stay as they are for now. There is no behaviour change to test beyond confirming that each case still triggers the same event.